When the game calls pay with an empty order, the SDK shows the "支付参数错误！！！" toast, but it keeps a broken pay window behind. It leaves a broadcast receiver registered for the pay refresh, and that stale window is reused later. Also, after the game activity is destroyed and recreated (a rotation, for example), the next pay still opens on the old, dead activity. A bad call should leave nothing behind, and every later pay should open on the live game.

PayWebViewDialog.getIntence creates the singleton only when webViewDialog is null. A window built for a destroyed activity, or one whose setup gave up, is handed back every time. During setup the code registers MyBrodcastReciver for "com.refrash_pay_view" before it checks hashMap. So an empty order leaves a receiver on the activity even though it calls closDia and returns. The dialog was never shown, so closDia probably does nothing to it, and a later showDia would pop up an empty window. My fix has three parts. I move the receiver registration after the parameter check. On the bad-order path I set dialog to null. In getIntence, both the outer and the inner check also rebuild the singleton when its dialog is null or its activity isDestroyed(). Clearing the static field on error would be more invasive, and it still would not cover rotation. Checking the stored dialog and activity covers both cases in one place.

showDia must tolerate a null dialog, and that still needs checking. The test in PayTest should pin down four things. An empty HashMap shows the toast. The count of shown dialogs does not change. No receiver matches the refresh intent. A following pay with a real order opens pay_web_view, and after newGame() that window's host is the new game. The same kind of stale-activity problem probably affects the other singleton dialogs, which the sibling tests cover.